The offline send queue in the composer does not work properly. When a new post, comment, repost or comment reply fails to send, it is saved with type codes and fields the send queue does not handle, so it cannot be retried correctly. When I open a queued entry, edit it and it sends, the queue is not told which entry went out. If it fails again, it should keep its existing queue entry. Also, when I repost a status that has no retweeted original, ticking "comment to author" is ignored. All of these should behave as expected.

Today saveWeiboQueue stores failed sends with types 0 (new post with picture), 3 (text-only post), 1 (comment), 2 (repost) and 3 again (comment reply). So a text post and a comment reply share the same code. The comment on the method even admits this overlap. The code that drains the queue reads a different set of codes, which the comment I'm writing will record: 1014, 3, 1015, 105 and 1016. I still need to check the queue-sending side to confirm it expects exactly these values. Because they don't match, a queued item is probably either skipped or sent as the wrong kind of request.

The repost entry has a second problem besides its type. It stores the text in comment and the status id in comment_id, but a repost in the queue is a new status with content and a reweetstatus_id. So I'm moving the repost to setContent and setReweetstatus_id, and leaving the comment and reply cases on their comment fields. The easier option of changing the queue reader to fit the composer's codes would collide with the 3 that is already used, so I'm fixing it on the writing side.

Mode 14 is the composer opened from an existing queue entry held in this.queue. If it fails again, saving without an id would add a second row. So in that case I copy this.queue.getId() onto the new WeiboQueue and let addWeiboQueue update the existing row. Whether addWeiboQueue really replaces a row with a matching id, rather than always inserting, is something I still need to check in the provider. On success, mode 14 should do what DRAFT already does: set RESULT_OK with an "id" extra so the caller can delete the entry. For 14 the id comes from queue.getId(), and for DRAFT it stays mDraft.getId(). The toast that follows stays shared by both modes.

The repost fix is separate but in the same flow. When the status has no retweeted original, only the author checkbox is shown. Yet the else branch checks sendCommentToResource, which the user cannot change in that case, so is_comment never reflects their choice. I'm switching that branch to sendCommentToAuthor and rewording the comment, which wrongly called it "the right box".

Tests should cover a few things. Each failed send type should leave a queue row with the new code and the right fields, and a repost should carry content and reweetstatus_id. A failing edited queue entry should keep its row id and not create a second one. A successful edited entry should return RESULT_OK with that id. Reposting a status with no original while the author box is ticked should send is_comment as 3, and with it unticked should send 0.